The completion-state constants in PaymentUtils (COMPLETING_ALREADY_STATE, COMPLETING_WAITING_CHILDREN_STATE, COMPLETING_RETRY_STATE, TOO_LATE_TO_CANCEL_STATE, SEALED_STATE) are typed as CompletionState2. That type is being consolidated into another class. These constants need to use the consolidated type, keeping the same values and labels, so that every caller comparing against them still compiles and behaves the same.

Right now PaymentUtils declares five public static final marker constants. Each is built from CompletionState2 with the integer 3 and a label string such as "COMPLETING_ALREADY" or "SEALED". Other code probably checks state by identity against these markers. Once CompletionState2 is folded into DeviceInfoHandler, which has a matching (int, String) constructor, the declarations here have to switch to the surviving type. I'm changing the declared type and the constructor call and nothing else. The arguments stay the same, so the markers keep their labels and their distinct identities. FALSE_RESULT and TRUE_RESULT are a separate BooleanResult type and are not affected.

I'm not keeping CompletionState2 as an alias or subclass. That would leave two names for one concept, and any instanceof checks or casts against the old type would quietly diverge. The other side of this is that every reference to CompletionState2 elsewhere in the project has to move too. That means casts, instanceof checks, method signatures, and any field that stores one of these constants. I still need to search for those. A test should confirm that the five constants stay distinct instances, each with its original label string and the value 3, and that state comparisons against them still match by reference.